When binding a mobile number fails, the link-mobile presenter reports the failed result to the wrong view callback, so the screen reacts as though another event happened. Every failure route should reach the view's intended failure handler, consistently with how the related QR-link flow's callbacks are being sorted out, so users see the correct failure feedback.

Today the presenter's success handler parses the response. Status 0 calls onBitmapCleared. Status 3 with error code 101015 goes to onError2. Any other status is passed to onBitmapUploaded. A parse exception builds a BaseResult with status 501 and also goes to onBitmapUploaded. The onFailure path calls isViewAttached and then onBitmapUploaded as well. The view callbacks for the link screens are being reassigned, and the QR presenter is moving its failure reporting from onBitmapSaved to onBitmapUploaded. That leaves onBitmapUploaded as the wrong handler for the mobile-binding result; this flow should report through onBitmapSaved instead.

I will redirect all three failure routes to onBitmapSaved: non-zero statuses, the status-501 parse fallback, and onFailure. I am not touching the status-0 and 101015 branches. The explanatory comment must name the new callback so it doesn't go stale. The view interface and the LinkMobileAct implementation probably need checking to confirm onBitmapSaved exists and handles a failed BaseResult. A test should pin down that status 0, the 3/101015 case, other statuses, a malformed response (status 501) and a network failure each reach the expected view method.